Clearing the cache on Android 4.4 (KitKat) and newer wipes all of the app's user data, including settings and login, not just the cache. Users only expect cached files to be removed. Make cache clearing delete just the cache directory on every Android version.

Right now `CacheUtils.clearCache` splits on `Build.VERSION.SDK_INT` against 19. On 19 and up it calls `ActivityManager.clearApplicationUserData()`, which wipes all of the application's user data. That probably also ends the running process, so a plain "clear cache" action on modern devices acts like a factory reset of the app. Below 19 it already does what callers expect: `deleteRecursively(context.getCacheDir())` inside a try that only logs a failure.

The fix is to call `deleteRecursively(context.getCacheDir())` on the API 19+ branch as well, and drop the now-unused `ActivityManager` import. I'll keep the existing branch structure and leave the pre-19 try/log handling unchanged. The 19+ branch has no such guard, so an exception there still propagates. The javadoc needs rewriting to say only the cache directory is deleted. A test should clear the cache on an API 19+ configuration and check two things: a file in the cache directory is gone, and a file elsewhere in the app's data, such as preferences, survives. I also need to check whether any caller relied on the full wipe, for example to log a user out.